The utility class that call sites reference as `AppUtils2` has an unclear, versioned-looking name. It is used across voice call, profile, sticker, sign-up and test code. Everyone should use one plainly named `AppUtils` so the codebase reads consistently and new code doesn't copy the odd name.

Right now `CallLogStatusUpdater` imports `com.lantazo.util.AppUtils2` and compares the incoming status string against `"" + AppUtils2.STATUS_ONLINE`. Many other classes depend on the same holder for `STATUS_ONLINE`, `getAndroidId`, `getUserCountry`, `getMediaDirectory`, `generateRandomId` and `isNetworkConnected`. A `JsonKeys` comment also mentions `AppUtils2.contactFieldKeys`. The name gives no hint of why the "2" is there. I'm renaming the class to `AppUtils` in place and updating every reference. Keeping a forwarding `AppUtils2` alias would just keep two names alive.

This is purely a rename, so the logic doesn't change. The string comparison in the updater and the int comparisons in the adapters keep the same meaning. I still need to search the whole project for leftover references, including comments, Javadoc and test code such as `RingIdListTest`, so nothing fails to compile. Existing tests should pass unchanged once their imports point at `AppUtils`.